When several incidents are analysed at once, starting a new RCA run (tier-level or server-level re-rca) wipes the shared record of API fetch failures. Other in-flight analyses lose their failure flags. Each incident's failure status should survive other incidents' runs, without corrupting the shared record.

Right now, at the start of a tier-level run and of a server-level re-rca, RCAProcess assigns a fresh HashMap to the static Constants.apifailurecase. CheckgraphApi records a failed fetch in that map for the current thread. Each incident runs on its own thread, named after the incident id. So a new run replaces the map out from under every other running analysis and drops their failure entries. A plain HashMap written from several threads is also unsafe on its own. I'm changing the field to a ConcurrentHashMap and dropping both resets, since entries are per-thread anyway. The then-unused HashMap import goes too. I'm not resetting only the current thread's entry at run start, because removing the global reassignment is simpler.

One edge case is that entries are keyed by thread name, so a re-rca of the same incident could inherit a stale flag. I still need to check whether the entry is cleared when an analysis finishes. A test should start two concurrent runs, flag a failure in one, start the other, and confirm the first flag survives.